The remote-config completion listener still refers to the old names of its owner's bookkeeping fields: a cached reference, a toggle flag and a tick counter. It also still calls the old fetch-complete callback. The owner class is being brought in line with the trace naming already used elsewhere in the project, for example the trace flag and count in the audio player. Once that happens, this listener has to follow the new member names or the build breaks. Its behaviour must not change. Activation still happens on success, the owner is still told "true" in every case, and the counter still moves by the same amounts on each path.

Today the listener's onComplete branches on task.isSuccessful(). On success it logs, clears AdConfigManager.cachedRef, flips toggleFlag twice, and adds 1.0f to tickCount. It then calls this.owner.remoteConfig.activate() and runs the same bookkeeping block again. On failure it logs the other message and runs the block once. After the branch it always calls this.owner.onFetchComplete(true, "m_ebaseC1", 'k') and runs the block a final time. So the counter gains 3 on success and 2 on failure, and the flag ends where it started on every path because each block flips it twice. The comment above the branch describes exactly this.

The need comes from AdConfigManager and its owner method being renamed. The three static fields become traceTag, traceFlag and traceCount, which matches the traceFlag and traceCount pair the audio player uses. onFetchComplete becomes applyRemoteConfig. Other classes are going through the same kind of renaming: MainActivity's counter and flag, the rate dialog's entry point, and the DebugLog3 calls moving to logTagged. This listener is one of the callers that has to move with its owner. I should still confirm that AdConfigManager really exposes the new names with the same static types, meaning a reference-typed tag, a boolean flag and a float count, and that applyRemoteConfig keeps the (boolean, String, char) signature.

I could keep the old names as aliases on AdConfigManager and leave this file alone. But that would mean two names for one field, and since these are plain static fields rather than accessors, an alias would actually be a second, separate field. Writes to one would not show in the other, and the counter would quietly split. Renaming every use in place is the only way to keep one counter and one flag. For the same reason I will not fold the repeated blocks into a helper here. That would change the shape of the code beyond a rename, and the point is that nothing observable moves.

Edge cases are about preserving behaviour exactly. The activate() call must stay inside the success branch only. The owner callback must keep passing the literal true whatever the task result, as the comment says, along with the same string and char arguments. The order matters too: the callback runs before the final bookkeeping block, so anything the owner reads from traceCount during the callback sees the value before that last increment. Every occurrence in all three blocks and the trailing one must be renamed. A single leftover old name would simply fail to compile, but a missed increment would shift the counts.

The comment above the branch still calls the counter tickCount. It is still correct about the amounts, but it names the old field, so I will note it for a follow-up. Beyond this file, I need to check that every other reader or writer of the old AdConfigManager fields and of onFetchComplete is updated at the same time.

A test should drive onComplete with a successful and a failing task against a stub owner. It should assert that traceCount rises by exactly 3 and 2 respectively, that traceFlag is unchanged afterwards, that traceTag is null, that activate() runs only on success, and that applyRemoteConfig receives true, "m_ebaseC1" and 'k' on both paths.